The FixedDecimal arithmetic test includes a times-then-dividedBy round-trip check on a 13-fractional-digit value, compared to 15 digits. It probably asks for more than the type guarantees. Remove that check while keeping the rest of the precision coverage.

The test checks that 1 dividedBy 3 times 3 comes back near 1 to 15 digits. The comment says HebrewCalendar.startOfYear needs 15 digits of times and dividedBy, and that check covers it. The next assertion takes d(8977237654321L, -13), multiplies by 7, divides by 7, and expects 0.8977237654321 to 15 digits. The input already has 13 significant fractional digits. After a multiply and a divide, matching 15 digits probably depends on rounding inside FixedDecimal that the type does not promise. That makes the assertion fragile. It tests an implementation detail, not the property the calendar code relies on.

I could loosen the tolerance or pick a smaller operand. But the one-third case already exercises times and dividedBy at the needed precision, so a second round-trip adds little. I will drop the assertion and leave the neighbouring ones unchanged: the subtract check, the square-root multiply/divide near to 9 digits, and the comparison checks. No production code changes.